The shared click listener for editor lists has fallen out of step with the screens it drives and no longer builds. The effect item and the pattern adapter now live in different packages. The mosaic, background-editor and collage screens have renamed their fields, and the effect item's label is now called `name`. The effect selector also scrolls through an unclear `c1` call instead of a plainly named one. I want the listener brought into line with the current names, with no change in behaviour. Tapping a category, effect, mosaic or collage-background row should keep scrolling, highlighting and previewing exactly as it does today.

Today this listener dispatches taps for several owners. For the background editor it looks up a category name by position, asks the thumbnail adapter for that category's offset, scrolls the layout manager to it, and marks the tab as selected. For the effect selector it does the same through a call named `c1`, whose meaning is unclear from its name. For the overlay dialog it finds the first blend-mode item whose label equals the chosen folder. For the mosaic dialog, rows 0 and 1 set a pixelated or blurred preview and rows from 2 on swap in a pattern page. For the collage screen, rows from 3 on pick a page from its background adapter list. Every one of these branches reads public fields on the owner, and those fields have been renamed.

The cause is a coordinated rename across the project. `EffectItem` now lives in `effects`, and `BitmapAdapter` now lives in `patterns`. The new adapter's own documentation calls the collage's page list `adapterList`. ToolClickListener already assigns `mosaicDialogFragment.originalBitmap`, so the mosaic field names are settled. The other owners follow the same pattern: `resourceList`, `itemAdapter` and `templateAdapter` on BackgroundEditorDialog; `previewBitmap`, `previewImage`, `mosaicView`, `patternAdapters` and `bottomToolbar` on MosaicDialogFragment; `name` on EffectItem. This listener has to follow those names.

I could keep the old names alive through aliases on the dialogs. That would leave two names for one piece of state, and readers of the listener would still see misleading names such as `bitmapAdapterThumbs` for what is really the preview bitmap. Updating the references in place is simpler and keeps one source of truth. For the effect selector I will call `scrollToPositionWithOffset` directly, matching the background-editor branch. The two branches then read the same way, and nothing depends on an unclear method name.

The behaviour has to stay identical, including its rough edges. In the background branch, the position still indexes both the name list and the adapter, and an out-of-range position still throws. The selection adapter and the item list are each still null-checked, and the scroll runs before those checks. The overlay loop still stops at the first item whose label matches. In the mosaic branch, the blur still starts from the original bitmap so repeated taps do not stack. The GL context is still released only after the result is read, and only page rows reveal the bottom toolbar. The collage branch still offsets by 3, and it still calls notifyDataSetChanged after refresh when the adapter is already current.

Beyond this file, anything else that reads the old field names on these dialogs, or imports the old packages, also needs updating. ToolClickListener is already on the new names. I still need to search for the remaining callers of `adapterBackground`, `btmOriginal`, `listAdapter` and the old `title` field so the build comes back whole.

A test should pin down a few things. Tapping a category tab in the background editor and in the effect selector scrolls to the adapter's category position and moves the tab highlight. In the overlay dialog, selecting a folder scrolls to the first effect with a matching `name`. In the mosaic dialog, row 0 shows the pixelated original, row 1 shows a blurred copy, and a later tap uses `patternAdapters` at position minus 2 and makes `bottomToolbar` visible. In the collage screen, row 3 and beyond select `adapterList` at position minus 3.